The Knox firewall commands report success even when the firewall call throws a SecurityException, which is only logged. The callers therefore believe the rules were applied or removed when they were not. A permission failure should make the command return false, so the failure can be seen and handled.

In AddFirewallAllowCommand, applyCommand takes the device-wide FirewallPolicy from the app context and ignores ecm. It returns false only when there is no context. When the call that sets the rules, or setIptablesOption(true), throws a SecurityException, the catch block only logs a warning. The method then returns `success` unchanged, so a denied call looks like a success. The fix is to set `success = false` in that catch block. I keep using the same result variable and do not return early, which matches how the existing false path for a missing context reports. Other exceptions are not caught here and still propagate.

The Javadoc currently says a SecurityException still returns true, so it has to be updated. The same problem exists in AddFirewallDenyCommand and in the remove-rule commands, and those get the same treatment. Callers that act on the false result probably need a look. A test should have the policy throw SecurityException and check that the method returns false, and that the normal path still returns true.